The ad code imports classes under aliases that hide their real names. NativeInterstitialActivity calls AdsRepository's companion as "AdsManager", and HarbourInterstitialActivity calls HarbourInterstitial.Listener "AdListener2". Readers can't tell what these refer to, and searching for usages misses them. Call sites should use the real type names, with no change in behavior.

NativeInterstitialActivity imports AdsRepository.Companion under the alias AdsManager and calls AdsManager.onInterstitialShown() after the ad view is bound. A reader would probably look for a class named AdsManager and not find one. In Kotlin, a companion member is reachable through the class name, so importing AdsRepository and calling AdsRepository.onInterstitialShown() resolves to the same function. The call still runs in the same place, after binding, so the reporting order does not change. HarbourInterstitialActivity has the same problem with "AdListener2". There I spell out HarbourInterstitial.Listener in the listeners map, in setListeners and in start's parameter type.

Renaming AdsRepository or the listener would also work, but it would touch far more files for no gain. Dropping the aliases is purely textual. I still need to check whether other files import these same aliases, and clean them up too so nothing breaks at compile time. No new test is needed. A successful build and the existing behavior of onInterstitialShown confirm that nothing changed.